The dress-up mall code uses the unclear name SyviNexCallback for a callback. The home activity implements an interface of that name, and the presenter has a private purchase-report callback class with the same name. Readers can't tell what it is for. Rename it to something that says it belongs to the dress-up feature, and keep behaviour unchanged.

DressUpMallHomeActivity imports SyviNexCallback from the dressupmall listener package. It lists that interface among its supertypes, next to DressUpMallView and DressPreviewCallback. In DressUpMallPresenter, a private nested class also called SyviNexCallback extends HttpRequestCallBack<Any?>. It is passed to purchaseRepository.reportPurchase, and its onSuccess is empty. The name is unclear and says nothing about the dress-up feature. Two unrelated types sharing it makes reading the code harder. I'll use DressUpCallback. It fits the package and the existing DressPreviewCallback. Giving the presenter's private class a different name, such as one about reporting, would also work. I keep both names in step because that is the scope of this cleanup.

The listener interface itself has to be renamed in its own file. The activity's import and supertype list follow it. The presenter's nested class and its use in reportPurchase change too. Other implementers or imports of the old interface probably exist and still need a search across the project. I also need to check any reflective or string-based references. Nothing changes at runtime. A build that compiles, plus a check that reportPurchase still hands the callback to the repository, covers it.